The user statistics screen no longer builds against the updated shared base screens, which now declare stricter, non-null signatures for their overridable hooks. Its overrides should match those contracts so the screen compiles and keeps showing its statistics cards as before.

UserStatisticsActivity extends BaseUseStatisticsActivity<UserStatisticsModel>. Its injectViewModel returns the broad BaseViewModel, and useStatisticsDayQueryAllData takes a nullable startQueryTime. Across the project the base classes are being tightened. Some screens drop the nullable return from injectViewModel, and some switch from getter calls to properties. The statistics base probably now types the view-model hook as its generic parameter and the start time as a non-null String. In Kotlin a parameter type on an override has to match exactly, so String? no longer overrides anything. A return type may narrow, but a declared BaseViewModel would not satisfy a hook typed as UserStatisticsModel.

So I will make injectViewModel return UserStatisticsModel, which the body already constructs. I will also take startQueryTime as String. I could keep BaseViewModel the way NewsActivity does, but that only works where the base declares BaseViewModel. I still need to check how the base calls the query method. Any path that used to pass null now has to supply a real time. A test should check that the screen builds a view model of the right type and that the day query returns its cards in the same order as getUserStatisticsData.